The app uses its own `broadcast.LocalBroadcast` helper for in-process broadcasts: login, payment result, H5 refresh, purchase success, and the Facebook token managers. We want to standardise on AndroidX `LocalBroadcastManager` instead of carrying a separate in-house helper.

Today the application class registers `loginReceiver` for "elritix.intent.action.USER_LOGIN" through `LocalBroadcast.getInstance(this)` and unregisters it in `onTerminate`. The payment fragments, the WeChat pay entry activity, the bridge event task and the launcher's Facebook token setup use the same helper. They all rely on `getInstance(context)` plus `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so `LocalBroadcastManager` can take its place one call at a time. The one thing to confirm is that the AndroidX localbroadcastmanager artifact is declared as a dependency.

Senders and receivers must all switch together. If one side keeps the old helper, its broadcasts probably never reach receivers on the other. A login broadcast sent through one mechanism would then go unheard by `loginReceiver` registered on the other. I'm replacing the import and every call site, and I'll search the rest of the project for any remaining `broadcast.LocalBroadcast` references. The Facebook `AccessTokenManager` and `AuthenticationTokenManager` constructors receive the instance as an argument, so I need to check that they accept a `LocalBroadcastManager`. A test should pin down that a USER_LOGIN broadcast sent via `LocalBroadcastManager` reaches the app's login receiver.